The media player's progress reporting is hard-wired to a 0..200 scale, so any seek bar or listener that wants a different resolution gets mismatched values. Callers should be able to choose the maximum progress value and have reported positions scaled and clamped to that range.

Right now the progress loop in RyanMediaPlayer divides currentPosition by getDuration() and multiplies by the literal 200f, then clamps the result to 0 at the bottom and to 200 at the top. It notifies the listener only when the scaled value differs from lastPosition. The 200 is baked in at both the scaling and the upper clamp, so a UI with a seek bar of another max either has to rescale or shows the wrong fill. I'll introduce a maxPosition field and use it in both places, so the scale and the ceiling can't drift apart.

The clamp still matters. Before the source is known, getDuration can be -1 or 0, which gives a negative or infinite ratio. The 0 floor and the maxPosition ceiling handle that regardless of scale. The comments still say 200, so I'll need to reword them. Elsewhere I need a way to set maxPosition, and it probably defaults to 200 so existing callers keep their behaviour. The setter should probably reject zero or negative values. Changing the max mid-playback might also need lastPosition reset so the next value is sent.

Tests should check three things with a non-default max: the scaled value at a known fraction, clamping to maxPosition when the duration is zero or unknown, and clamping to 0 when the ratio is negative.